The SocialFeedFragment factory's build() does not match what its own documentation and callers expect. It returns the old members-injector type, while the Android injection framework expects its own injector type. It casts the owner to ActivityInjector, even though the constructor comment says the owner must be an AppComponent2. Any variant outside 0 to 10 yields FragmentMembersInjector, although the comments say such variants, variant 11 for example, give ViewInjector4. The factory should return the framework's injector type, treat its owner as AppComponent2, and fall back to ViewInjector4, so it lines up with its sibling factories and the component wiring.

Right now JobFactory imports MembersInjector from the injector package and declares build() as returning that type. Every branch calls LinearBarcodeWriter.requireSet on job with SocialFeedFragment.class. It then constructs an injector, passing the owner cast to ActivityInjector and the constant 1. For variants 0 through 10 the switch picks a specific class, and cases 5 and 6 both produce ViewMembersInjector. Any other value drops out of the switch and gets a FragmentMembersInjector.

That fallback and the casts contradict the class's own comments. The constructor comment says build() casts owner to AppComponent2 and that any other runtime type throws ClassCastException. The code actually casts to ActivityInjector. The comment inside case 0 says variant 11 gives ViewInjector4(owner, 1), but the code returns FragmentMembersInjector for it. Since the sibling factories for InboxFragment2 and AuthorsFragment are moving to the same shape, I am treating the comments as the intended contract and bringing the code in line with them, not the other way around. Rewriting the comments to describe the current ActivityInjector cast would leave this factory out of step with the rest of the component.

There are four concrete changes. build() returns the framework's AndroidInjector instead of the old members-injector type. Every constructor call gets its owner cast to AppComponent2. The fallback after the switch returns a new ViewInjector4. The MembersInjector used for the owner field and constructor parameter now comes from app.di instead of injector, as in ReviewFactory and InboxFactory. I am keeping the per-branch structure and the requireSet call in each branch as they are. Collapsing the duplicated check above the switch would be tidier. Keeping it per branch keeps this class textually parallel with its siblings, which are being updated the same way. I am also updating the comment wording to match the vocabulary the sibling factories now use, so the three read alike.

There are some edge cases. Negative variants, like anything above 10, reach the fallback, so they also become ViewInjector4. The requireSet check still runs before any injector is constructed. If job was never seeded, it probably fails there first, before the owner cast can throw. The cast is checked only at runtime, so an owner that is a MembersInjector but not an AppComponent2 now fails with ClassCastException inside build(), where before the constraint was on ActivityInjector. The fragment itself is still never handed to the injector, only the owner and 1.

Other code needs a look. The injector classes built here, such as FragmentMembersInjector11, FieldInjector2 and ViewInjector4, must accept an AppComponent2 in their constructors. They must also be assignable to AndroidInjector, or this will not compile. Callers that hold the result of build() as the old MembersInjector type will need updating. The base class InjectorBase probably declares build() too, and its signature has to agree with the new return type. The remaining factories that still cast to ActivityInjector should be checked for the same mismatch.

A test should pin down the mapping for each variant. Variants 0 through 10 return the listed classes, and both 5 and 6 return ViewMembersInjector. Variant 11 and a negative variant return ViewInjector4. Each call returns a distinct instance. An owner that is not an AppComponent2 should raise ClassCastException. Calling build() without seeding job should fail before any injector is produced.